The image-library startup code in the application class is close to unreadable. It calls classes and fields with terse, meaningless names such as b_2, m.a, l, i.a_2, e_2 and c_2, so nobody can tell which step configures tracing, native loading, the image pipeline or the view controller supplier. The sticker preview click handler has the same problem. I want this startup written in terms a reader recognises from the image library's public API. Behaviour must stay exactly the same: initialize once, warn on a repeat, and fall back to the system loader when needed.

Today the startup block in StickerApplication does several things in a fixed order. It first calls b_2.b() once, and again several times later; this looks like a tracing probe whose result is ignored. It checks a static boolean on com.facebook.drawee.b.a.b_2. If the flag is already set, it logs a warning through a_2.k saying Fresco has already been initialized. Otherwise it sets the flag. It writes true into m.a. If the native loader is not yet initialized, it looks up a class by name and calls its init(Context) through reflection. If any of the four reflection exceptions is thrown, it builds a c_2 and hands it to the loader instead. Then, while holding a lock on l.class, it builds an i.a_2 config builder from the application context and passes a new i to l.j. Last, it assigns a new e_2 to both SimpleDraweeView.g and a static field on b_2.

None of that is wrong. The trouble is that the names hide the intent. From the warning text and the types involved, I can match each piece to Fresco's public API. The b_2 tracing calls are FrescoSystrace.isTracing(). The flag is Fresco.sIsInitialized. The logger is FLog.w. The m.a write is NativeCodeSetup.setUseNativeCode(true). The loader is NativeLoader, with SystemDelegate as the fallback. The pipeline pieces are ImagePipelineFactory and ImagePipelineConfig. The supplier is PipelineDraweeControllerBuilderSupplier. I am rewriting each step in those terms and keeping the order, the labelled nativeInit block and the try/finally exactly as they are.

The code suggests an alternative: just call Fresco.initialize(...), which its own warning message names. I am not doing that. Its internals may differ a little from this inline sequence in config defaults, in how tracing is bracketed, or in how the native-loader fallback is chosen. This task is about readability, not behaviour. Keeping the steps inline means every step can be compared one to one with what runs now. Swapping to the library entry point can be a separate decision later.

I have to check a few things carefully. The repeat-initialization path must still only warn and then carry on, as the existing comment says. The four separate catch clauses must each still end up with a fresh SystemDelegate passed to NativeLoader.init, and the early break out of nativeInit on a successful reflective call must still skip that step. The lock must still be on the pipeline factory class. For the config, I am replacing the builder constructor, which took the context and a null, with ImagePipelineConfig.newBuilder(context) followed by build(). I believe these are equivalent, but I still need to confirm that against the library. The supplier must still be stored in both static fields, on SimpleDraweeView and on Fresco, as a single shared instance.

Other code depends on this. StickerPreviewClickListener gets a controller builder from the stored supplier, sets autoplay, and builds the controller. It should become Fresco.newDraweeControllerBuilder().setUri(uri), then setAutoPlayAnimations(true), then build(). Any other place that reads the old static fields or uses the old builder types probably needs the same treatment, and I still need to search for those.

For tests, I want to confirm four things. The app starts and Fresco reports that it is initialized. A second initialization logs the warning and does not throw. When the reflective loader class is missing, startup falls back to the system loader without crashing. The zoom preview in the sticker list plays animated stickers automatically, which shows the controller supplier is wired into SimpleDraweeView.